The AES helper class no longer builds. Every string it needs (its stored key and IV fields, the algorithm name given to `SecretKeySpec`, and the transformation given to `Cipher.getInstance`) is resolved through `StringDecoder.StringLookup.decode`. That nested lookup is no longer where the project's string decoding lives. Other classes now rely on a single shared `StringDecoder` in the `strings` package. This class should resolve its strings through that shared decoder, like the rest of the code base. Encrypt and decrypt must behave exactly as they do now.

Today `AesCipher` calls `StringDecoder.StringLookup.decode(byte[], byte[])` in six places: the static `keyValue` and `ivValue` fields, and the algorithm and transformation arguments inside both `decrypt` and `encrypt`. It has no import for `StringDecoder`, so the name probably resolves to a class in the same package. Around the project, decoding is moving to one `strings.StringDecoder` with a static `decode` taking the same two byte arrays. `AdFacade`, `AdSdkInitializer` and `PangleAdProvider` are switching their imports from assorted packages to that one, and `AdManager2` is adding that import. Once the old nested `StringLookup` goes away, this file stops compiling.

The smallest fix is to import `strings.StringDecoder` and call `StringDecoder.decode` directly, passing the same arguments at every call site. I could keep a local `StringLookup` wrapper that forwards to the shared class. That would leave two names for one operation, and the other callers are already using the direct form. A simple name clash is possible: if a same-package `StringDecoder` still exists, the explicit single-type import takes precedence, so the reference is unambiguous. Whether that leftover class can be deleted still needs a look across the remaining callers.

Nothing else in the class changes. The UTF-8 key bytes in `decrypt` stay as they are. `encrypt` still uses the platform-default `getBytes()` for the key and still generates a fresh random IV sized to the `ivValue` byte length. The shared `decode` must return the same values the old lookup did for identical inputs, or the cipher setup will fail at runtime. A test should round-trip a string through `encrypt` and `decrypt` and assert that the result is equal. It should also confirm that the static fields initialise without throwing when the class loads.